The assign-driver list adapter inflates its row layout and looks up its history-count format string by bare integer IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to its resources by name, as the other adapters are being made to do.

Right now onCreateViewHolder inflates layout 2131493320, and onBindViewHolder formats getTotal_freight_num with the string from context.getString(2131821564). Nobody reading the code can tell which layout or string these are. If the build assigns IDs differently, the adapter fetches the wrong resource or crashes without any compile-time warning. I want to swap these literals for R.layout.item_dr_assign and R.string.history_count_and_car_type_2. Those are the names the sibling DrAssignAdapter is being moved to for the same two numbers. Keeping both adapters consistent makes sure the same resources are used.

This file probably also needs the R import and named @BindView IDs in its view holder, as the sibling has. Those should be checked. The format string must still take exactly one argument, so the bind test should format a sample freight count against the real resource and confirm it neither throws nor loses the placeholder. Inflating a row should also succeed and bind every view.